In ImbalanceTrader.handleExecReport, the ExecType field is read from the message three times: twice to decide whether the report is a fill, and once more further down for later handling. Read it once and reuse that value, so the method is cleaner and easier to follow, with no change in behaviour.

Today handleExecReport calls msg.getChar(ExecType.FIELD) twice inside the isFill expression. That result decides whether LastQty and LastPx are read or set to 0. Several lines later, after ClOrdID and ExecID are read, it reads the same field a third time into the final local type, which the rest of the method presumably branches on. All three reads return the same char, so the repetition only adds noise and lookups.

I'll move the single read of type up to the top, before isFill, and build isFill from that local. Then I'll drop the later declaration so the name isn't declared twice. It's a pure refactor. If the field is missing, getChar still throws FieldNotFound. Nothing moves: the isFill expression already read the field right after the OrderQty read and ahead of the ClOrdID read, so it throws at the same point as before. The exception and its type stay the same. A test should confirm that PARTIAL_FILL and FILL reports still pick up LastQty and LastPx, that other exec types still give 0, and that the later handling of type behaves as before.